NativeFeedAdView still depends on the old ScreenUtil and AdFacade helpers, while the surrounding ad views are being moved onto one shared dp conversion utility and one shared feed-ad loading entry point. Migrate this view onto the same shared helpers. It should keep behaving exactly as it does now: the 5dp default padding, and the same load call with the same arguments and callbacks.

Right now NativeFeedAdView reads its padding attribute with a 5dp default computed by ScreenUtil.dpToPx. Its load path measures the image view, hides the view with GONE, and hands off to AdFacade.loadNativeFeedAd with the activity, layoutId, the view itself, removeIfClicked, width, height, adCode and a FeedAdAdapter. The sibling ad views (QfqFeedAdView, QfqBannerAdView, CircleDividerView) are moving to app.ads2.DisplayUtils, and feed loading is moving to app.base.ad.facade.FeedAdLoader. Leaving this view on the old helpers would keep a second dp utility and a second facade alive just for one caller.

The change is a straight swap of imports and call targets. I'm not touching the default value, the attribute reads, or the error-handling adapter. I could wrap the old facade instead, but that keeps the duplication the migration is meant to remove. One thing I need to confirm in the target classes: DisplayUtils.dpToPx must accept a float and return an int pixel value, and FeedAdLoader.loadNativeFeedAd must take the same parameter order and adapter type. Any other callers of ScreenUtil or AdFacade will probably need the same migration before those classes can go. A test should pin down that an unset padding resolves to 5dp in pixels, that an explicit zero is still honoured, and that a load error still leaves the view hidden.